The `convert` override in `AccountAdapter` names its bound-item parameter `deviceList`, yet it receives a single `MultipleItem` from an account list, not a list of devices. The seek-bar view in the icon row is held in a local called `textSeekBar`, though it is a `SettingWithImgBaseLayout` showing an icon and a title. These names mislead readers. I want accurate names and no change in behavior.

Right now `convert(helper, deviceList: MultipleItem?)` switches on `helper.itemViewType`. For each of TEXTSC, TEXTSC_TEXTEC and TEXTST_TEXTSB_RIGHT_ARRAY_AVAT it binds fields from the nullable item inside a `let`. A null item binds nothing, so a row keeps its old text. The icon row gets the view at `R.id.tv_title_item_seekbar` as a `SettingWithImgBaseLayout` and calls `setLeftIconAndContent(contentId, title)`. The only problem is naming. `deviceList` reads like a collection, and `textSeekBar` implies a seek bar when the view is an icon-plus-title row. I'll rename the parameter to `item`, which is the name other adapters in the project already use, and rename the local to `iconRow`.

Renaming an overridden parameter in Kotlin is fine. It only triggers a warning if it differs from the supertype's name, and `item` probably matches the base adapter better than `deviceList` does. I'm not restructuring the null handling, so a null item still leaves stale text. The comments about that stay true. The resource ID `tv_title_item_seekbar` is also misleading, but renaming it means touching the layout, so I'll leave it for now. `SettingsAdapter` has the same `deviceList` naming and gets the same rename. No test should be needed beyond checking that each row type still binds the same fields.